The header-reading methods in PacketHeader call their byte-array parameter `tableBuf`, but they read from any incoming packet buffer, not a table. The parameter name should say what the argument is, so readers of the networking code are not misled.

Right now `readFrom` copies the first 20 bytes of the buffer it is given into `data` and then calls `readFields()`. `readFromOffset` does the same starting at `offset`. The parameter in both is named `tableBuf`. Nothing about these methods is tied to a table, since the caller passes whatever buffer holds the raw packet bytes. I'll rename it to `sourceBuf` in both methods. That reads naturally as the source argument of `System.arraycopy`, and it keeps the two methods consistent with each other.

Behaviour does not change. The 20-byte copy length, the offsets and the call to `readFields()` all stay exactly the same. Java parameter names are not part of the method signature, so callers need no edits. This belongs with the other naming cleanups in the connection and chat packet code. No new test is needed beyond checking that existing header parsing still yields the same fields for the same bytes.